Several playback issues in the IJK-based player. When a new video is set, a seek position left over from the previous video can be applied to the new one. Completion listeners sometimes receive no player instance. A video the user has paused can start playing again by itself once enough has buffered. New videos should start from the beginning, completion callbacks should always get the player that finished, and a pause should hold through buffering.

In the media-path setter I reset the stall counters but leave `seekTo` alone, so a pending seek from the last source carries into the next. I'll clear it to -1 only when `videoPath` differs from `curVideoPath`. That way re-setting the same path still honours a seek the caller wants to keep, for example a resume after an error. I still need to check that `curVideoPath` can't be null at that point. In the completion handler I call `stop()` and then pass `ijkPlayer` to `innerOnCompleteListener`. `stop()` probably releases and clears that field, so the listener gets null. I'll capture the player in a local before `stop()` and pass the local. The other completion path, which calls `onCompletionListener`, passes `ijkPlayer` after `stop()` too. There I'll pass `ijkMediaPlayer` instead, which is probably the callback's own argument and so survives the stop.

The auto-start in `onBufferingUpdate` checks `isManualPause` as its only pause condition. A pause that goes through the status machine without setting that flag still gets overridden when `isCanPlay(curPercent)` passes, so I'll also require `curStatus != PLAYER_PAUSE`. Tests should check four things: a seek set for one path is not applied after switching paths; completion listeners get a non-null player; and a paused player stays paused when buffering reaches the playable threshold, while an unpaused one still auto-starts.